ButtonKit icons set through the left, top, right or Ltr attributes do not appear on the button, because nothing gives them a size. Separately, giving one button a background color can recolor every other button that uses the shared selector. Icons should render at their natural size, and each button should keep its own background color.

Right now ButtonKit hands its icons to setCompoundDrawables, which draws each drawable only within the bounds it already has. Drawables loaded from resources usually start with empty bounds, so the icons come out zero-sized and nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic width and height first, so icons appear at their natural size. I keep the existing fallback where an explicit left or right icon beats its Ltr variant. I could call setBounds on each drawable myself, but that repeats what the framework call already does.

For the background, the drawable loaded from R.drawable.selector_button_kit probably shares its constant state with every other instance of that resource. So calling setColor on its GradientDrawable, or on layer 0 of a RippleDrawable, can leak into other buttons. Calling mutate() before apply gives this button its own state. A test should show icons with nonzero bounds, and two buttons with different backgroundColor values keeping separate colors.